Several handler methods in ResourceManagementController have names that don't match the request paths they serve. For example, `/addResourcePage` is handled by `addRolePage`, and `/delResTeam` by `delUserTeam`. That misleads anyone reading stack traces or searching the code. Each handler should be named after its mapping.

Right now three handlers in this controller are named as if they were copied from the user or role controllers. The `/addResourcePage` mapping calls `addRolePage`, `/delResTeam` calls `delUserTeam`, and `/saveResTeam` calls `saveUserTeam`. Their bodies clearly work on resources: they forward to the resource JSP or read `resId` and `teamFrom`. Only the Java method names are wrong. Spring dispatches by the `@RequestMapping` value, not by method name, so renaming each method to match its path changes no URL and no behaviour. Renaming is better than adding comments or leaving the names alone, because the mismatch is exactly what causes the confusion.

I'm doing the same cleanup in the option, log and user controllers, so the naming convention becomes consistent. I still need to check that nothing calls these methods directly by name, such as a test, another class or reflection. A useful test is a mapping check confirming the three paths still resolve to this controller's handlers.